RenderSettings relies on the project's own ObjectUtils helpers, equal and hash, for null-safe comparison and hashing. The standard library already provides the same behaviour. RenderSettings should use the standard library directly so it carries no dependency on that helper class. Its behaviour must stay exactly the same: equals and hashCode cover the same fields, and the check for whether a settings change forces a new layout compares the same things. This is cleanup work that is part of a wider tidy-up of the reader code.

RenderSettings uses static imports of equal and hash from app.reader.epub.util.ObjectUtils. equals compares the primitive fields with != and the object fields with equal: padding (a Rect, judging by the import), fontFamily and fontPath. hashCode passes the same eleven fields to hash, and a comment there notes that it covers exactly what equals compares. The layout-difference method near the end of the class also uses equal, for padding, font family and font path between the old and new config. java.util.Objects provides equals and hash, so the custom helper adds nothing here. I'll drop both static imports, import java.util.Objects, and call Objects.equals and Objects.hash explicitly. I prefer the qualified calls to static-importing Objects.equals, because a bare equals(...) inside a class that overrides equals reads badly and can resolve to the member method.

I'm assuming ObjectUtils.equal is the usual null-safe a == b || (a != null && a.equals(b)), and that hash delegates to Arrays.hashCode. I should check that before swapping. If hash computed something different, the values returned would change, but equal objects would still hash equally, which is the contract that matters. I'm not changing which fields equals or hashCode cover, so the comment stays true. Whether ObjectUtils has other callers, and so whether it can go away, still needs a look across the project.

Tests should pin down the following. Two settings that differ only by a null versus a non-null fontPath are not equal. Two settings with identical fields, including equal but distinct Rect padding instances, are equal and have the same hashCode. A change of padding or font family still counts as a layout difference, while a change of theme or brightness does not.